After the editor saves a photo, it shows "photo save in my creation" and opens the my-creations screen (Moonlight_acti1). That screen is not told which picture was just saved, so the user does not land on their new photo. The screen that opens after a save should receive the saved file itself, so the user sees the picture they just made. A failed save should still leave the editor open as it does today.

Today, on a successful save, onPostExecute sets AppGlobals.zoomLevel to 2 and starts Moonlight_acti1 with a bare Intent. The file name lives only in shared state, so the next screen would have to guess where the picture went. I want to attach the file to the Intent as its data: a file Uri under external storage, in "/DCIM/" plus the app_name string, named AppGlobals.lastText + ".png". That path probably matches where this task writes the file in the background, but I need to check that, because a mismatch would hand over a Uri to a file that does not exist. I also need to make sure Uri and File are imported here.

Other files are being restructured at the same time. AppGlobals now holds only lastText, so the zoom level is set through ImageState.zoomLevel instead. The progress dialog class the editor keeps has moved from ProgressHelper to LoadingDialog, so onPreExecute builds a LoadingDialog with the same "Save Photo..." message. When saved is false, nothing is started and the editor stays open. A test should save from the editor and then check three things: the next started activity is Moonlight_acti1, its data Uri names the lastText PNG in that DCIM folder, and the toast appears. A second test should check that a failed save starts nothing.